In ChipIconFactory.createStateFlow, two values are referenced through opaque names whose meaning is unclear. The local dispatcher variable is typed ia1 and set from fg1.a, and StateFlowFactory.create receives co1.X as its third argument. Readers cannot tell what either value is. The method should state plainly which coroutine dispatcher it refers to and what it passes to the state-flow factory, with no change in behaviour.

When bit 4 of flags is set, createStateFlow ignores the caller's scope and builds a new one via DeepLinkParser.newContextScope. Alongside that it declares a local dispatcher, typed ia1 and assigned fg1.a. That local is never used afterwards, because the scope is built from CoroutineContext2.DEFAULT and DispatcherFactory.get(). I read it as the default coroutine dispatcher, so I'll type it as CoroutineDispatcher and assign Dispatchers.getDefault(), importing both from kotlinx.coroutines. I'm keeping the local rather than deleting it, so the method keeps the same shape; if Dispatchers.getDefault() has side effects on first access, keeping the call also preserves them. Likewise, co1.X as the third argument to StateFlowFactory.create is probably the shared empty list, so I'll pass kotlin.collections.CollectionsKt.emptyList() directly.

Both substitutions depend on those readings being right, so I still need to confirm what fg1.a and co1.X actually hold before relying on them. If co1.X is some other constant, the factory's input changes. A test should call createStateFlow with flags that set bit 4 and with flags that leave it clear, and check that the resulting StateHolder behaves as it did before.